On the robot's map home, resuming a paused robot and then tapping the recharge control does not reliably send it back to its base. The recharge control should start a return to base and then offer to stop that return, so users can dock a paused robot.

Today setCleanModeIndex in RobotViewModel passes the mode index to RobotManagerImpl.setSweepMode. That sets a sweep mode. It does not command the robot, so a recharge request from the map home probably never becomes a return-to-base task. I mean to have it call RobotManagerImpl.startTask instead: index 0 sends "return_to_base", and any other index sends "stop_clean", which stops the robot on its way back. A short comment will record that mapping. Adding a separate method is possible, but the callers already use setCleanModeIndex, so changing its body keeps their call sites as they are. Any other callers that relied on sweep-mode behaviour still need a look.

The test in RobotJobsTest opens RobotMapHomeActivity with listedRobotWithVideo(2), a robot shown as paused with resume_tv visible. It taps continue cleaning and waits for pause_tv. It then taps pause and waits for robot_recharge_tv. Finally it taps recharge and waits until that view's text reads the robot_stop_recharge string. That pins the full resume, pause and recharge flow from a paused robot.